The icon-pack picker screen, where users choose a replacement icon for an app, starts with an empty list. Filling that list depends on a background job handed off to an unrelated, oddly named helper class that has nothing to do with icons. Nobody can tell from this screen what gets loaded or how it reaches the list. The picker should fill in on its own. It should show the pack's matching icon for the current app first, then the pack's icons grouped under their category titles, four per row. If the pack offers nothing, the empty-state view should appear.

Today the activity builds an empty ArrayList and passes it, together with itself and the constant 14, to a constructor of `androidx.profileinstaller.e` run through `TaskExecutor`. It is unclear what that class does with the activity. The loading logic lives outside this file under a meaningless name, so I want the background work here, as a method on the activity, started by a lambda.

That method calls `iconLoader.loadIconPack` and logs any exception rather than failing. If `componentDrawables` contains this app's component, it adds a leading row holding the "image" marker. It then walks `drawableNames`, skipping nulls. A name starting with "<>" becomes its own header row and resets the current row. Other names fill rows of four. `drawableNames` may be null, so I fall back to an empty list. `componentName` may be null too, so I guard it before calling `toString`.

The results go to the UI on `runOnUiThread`. There I set `iconList`, replace `iconAdapter.items`, notify the adapter, and toggle `emptyView` depending on whether the list is empty. Since the leading "image" row depends on `componentDrawables`, `IconSelectAdapter` has to read its drawable name from that same map instead of `labels`, or the first row would show nothing. The profileinstaller import goes away.

A test should cover several cases. A pack with a header, five icons and another header should give header, row of four, row of one, header. The "image" row should appear only when the component is mapped. An empty pack should show `emptyView`.